A shared helper class used by the MediaStore query code and the editor's gesture listeners has a meaningless name, and so do its methods (single letters such as b, c, d, g and h). Call sites read as `a_2.c("_data", ...)` or `a_2.h(x, y)`, so nobody can tell what they do without opening the helper. Give the class and its methods descriptive names so callers explain themselves, with no change in behaviour.

The helper `a_2` in `com.google.android.gms.measurement.internal` covers two unrelated jobs. One is building SQL selection strings for media queries: `c` is called with a column and `arrayOf("")` for an "all paths" selection, `b` with bucket names or relative paths, and `d` with paths to exclude. The other is gesture math: `h(last, current)` returns a focus delta, and `g(detector, 1)` returns a scale change that is compared against 0.005f. I plan to rename the class to `GestureAndQueryHelpers`, which admits that it holds both jobs, and to name the methods after what callers use them for: `startsWithAnySelection`, `inSelection`, `startsWithNoneSelection`, `delta` and `scaleChange`. Splitting it into two classes would be cleaner, but that is a larger move with more risk, and this is meant to be a pure rename.

In this file, `d_2`'s `getDataColumnName`, the bucket-name clause in the relative-path selection, and `buildExternalPathSelection` just swap to the new names. The arguments, order and string building around them stay the same. Every other caller has to change in the same pass or the build breaks: `h_2`'s path selections and each gesture listener (mask, colour, crop, perspective, sky mask, local edit). A grep for `a_2.` in that package should come back empty afterwards. Tests should confirm that the selection strings and delta values are the same as before.